When a user leaves the sub-category screen while its list is still loading, the loading dialog stays up and the background load keeps running. When the load finishes, it touches a screen that no longer exists. Leaving mid-load should close the dialog and stop the load from acting on the old screen. The same fix is needed on the other screens that load the same way.

Right now SubCatActivity starts GetCategories with a bare new GetCategories().execute() at the end of onCreate and keeps no reference to it. It also has no onDestroy. If the activity is destroyed before the load returns, nothing cancels the task. The pDialog it showed is still up on a dead window, and onPostExecute later fills views of a finished screen. I will keep the AsyncTask in a field and override onDestroy. There I cancel the task with cancel(true) and dismiss pDialog if it is still showing. Cancelling means the AsyncTask framework skips onPostExecute and does not run it. That is simpler than adding isFinishing() or null-view checks inside the task.

I am applying the same pattern to the other activities and HomeFragment that start GetCategories in the same unreferenced way. A test should open the screen with the task's executor held back and leave the screen with pause, stop and destroy. It should then assert that the loading dialog is no longer showing, run the held load, and idle the main looper to check that nothing breaks.